Three Robolectric test classes for the video editor each keep their own copy of the code that opens the editor the way IntentLauncher.openVideoEditor does. That code grants storage permissions, builds the clip list, launches the activity, brings up the preview surface and waits for the clips to reach the timeline. The copies have started to drift apart. One of them also lets the caller hook in before the preview surface comes up. I want one shared way to open the editor with any number of clips and an optional step before the surface appears, so that the editor tests stay consistent and are easy to maintain.

At the moment, openEditor in VideoControllerActivityTest grants the read and write storage permissions and builds a VideoInfo list. It creates the activity from an intent carrying KEY_EDIT_VIDEO and stores the ActivityController in a field. It then fires onSurfaceTextureAvailable on the TextureView inside mSurfaceView and drives the activity through start, postCreate, resume and visible. After that it runs its own loop that idles and sleeps 20 ms until mSeekBar has block models, giving up after 30 seconds. EditorPanelsTest and ClipStyleTest each repeat this whole sequence, including the ShadowMediaMetadataRetriever metadata for every clip. EditorPanelsTest also takes a Runnable that runs before the surface comes up.

I will move the sequence into a static helper on VideoControllerActivityTest, since the other classes already statically import waitFor, idle, find, layout and collect from there. The helper takes the clip count and an optional Consumer of the activity, called after create and before the surface callback. A Consumer fits better than a Runnable because the hook usually needs the editor instance, and passing null skips it. The helper returns the ActivityController rather than the activity, because each test class holds its own controller to close in teardown. The caller closes it, and the local openEditor wraps the helper and assigns its own field.

The hand-written polling loop becomes a call to the existing waitFor with the block-models condition. I still need to check that waitFor idles and bounds its wait in a comparable way. The old loop ran a final idle() after the wait, and I should confirm that nothing depended on that extra idle. I also need to confirm that the shared helper registers the same per-clip metadata the other copies did, with durations of 4000 plus 1000 times the index and a 720x1280 size. If it does not, clips would land on the timeline with different lengths.

EditorPanelsTest and ClipStyleTest then drop their copies and the imports those copies used, and call launchEditor instead. There is nothing new to test. The existing editor tests in all three classes should pass unchanged, which shows the clips still reach the timeline and that the before-surface hook still runs at the right point.